The common report catalog (CommonReportCatalogActivity) is moving onto the shared catalog base, and no test covers it. A broken rename or tree setting could leave the screen empty, or stop a report from opening its charts, and nothing would catch it. I want a test that shows the catalog still works end to end. Expanding the root should list three report entries. Choosing one should open the chart screen with its two charts, including the monthly turnover chart rendered with the right data.

The index tests already cover the shipping index screens and the chart-binding error on the query screen, but nothing covers the common report catalog. That screen is being switched from MenuCatalogActivity to AsyncTaskDialog. Its hooks become initViewFlags, getHeaderCatalogs (still null) and onCatalogSelected. The notice for unsupported entries now goes through CatalogUtil.showNotSupported. The compiler catches a hook name that no longer matches, but it can't check the behaviour that matters. The flags still say singleParent false, multiLevel true and expandDefault false. So the tree should start closed, show its children once expanded, and route a click by type to the chart screen.

I want the test to drive the real screen rather than call onCatalogSelected directly, because the wiring is exactly what is at risk. With expandDefault false, I pick the first row of catalog_listview to open the root, then wait until the adapter holds three rows, since the catalog probably loads in the background. Then I pick row 1 and wait for a started activity before opening HtmlChartsCommonType2Activity.

Checking only that an intent fired would miss whether the report data reaches the chart screen. So I assert that listview1_listview has two charts and that the second is titled "月度周转量（亿吨海里）". I also assert that its HTML contains the exact polyline points "50.0,67.4 130.0,125.0 210.0,33.9 290.0,15.0". That pins the fetched values and the renderer's scaling together. I need to confirm that the test backend returns this data and that the pick helper handles both clicks.